Nothing checks that an outgoing MPM cancellation sent to the SWIFT network can be kept as a SWIFT generic message on the SWIFTNet side. When a transformation mapping sends MPMCancellation to SWIFT_Generic through MPMCancellationToSWIFTGenericXml, we want proof that the stored message lands in the configured node, has the generic external type, and still carries the cancellation's document content, such as the original transaction id. Without this, a broken XSL or a wrong mapping row could quietly drop cancellation content before it reaches the network. Please cover this path with an end-to-end test.

This test class already drives messages through the running server. It sends XML to a queue with send, reads the stored MESSAGES row back with stored, reads text columns with text, and cleans up with remove. There is no case for the cancellation-to-generic path. The transformation class com.oblatro.mpm.mapping.MPMCancellationToSWIFTGenericXml is reached only when a TRANSFORMATION_MAPPING row sends source type MPMCancellation, direction O, network SWIFT to target system SWIFTNet, type SWIFT_Generic. That row probably isn't in the base data, so the test has to insert it itself. It needs a fixed ID (24008), hostgroup 0, target node CancellationGeneric, and DISCARD_ORIGINAL_MESSAGE and ENABLED both set to "true".

I'd rather build the mapping inside the test than add it to shared fixture data. That keeps the scenario self-contained, so other tests that route cancellations aren't changed. The cost is that cleanup matters. A finally block deletes the mapping by ID and removes the stored rows for the reference, so a failed assertion doesn't leave a mapping active for later tests. The reference SWIFT24-X8 is used as both TransactionReference and the document's MsgId/CxlId, which is the key stored looks the row up by.

The input is an ISO20022_MPMCancellation envelope sent to BO.SWIFT.CANCELLATION. Its header fields are ExternalMessageType, Direction, Network, TransactionReference and NostroAccount 12345678, and it wraps a pacs.006.001.01MPM Document with a group header, original group info and one TxInf. My understanding is that the XSL puts the cancellation's document into the generic's NetworkDependentFormat and passes the nostro account as a parameter. I won't assert the exact XML layout of the output, because that would tie the test to formatting details of the XSL. A distinctive value from deep inside the document is enough: the OrgnlTxId SWIFT24-T8. It only appears in the original transaction part, so finding it in DATAFIELDS shows the document body was carried over and not just the header.

The assertions should pin down three things. QUEUE is CancellationGeneric, which proves the mapping's target node was used. EXTERNALMESSAGETYPE is SWIFT_Generic, which proves the transformation ran rather than the original being stored as is. DATAFIELDS contains SWIFT24-T8, with the field text as the failure message so a mismatch is easy to read. With the original discarded, stored should find just the generic row. If it turns out to see both, I'll need to look at how stored picks a row. No other production code should need to change.